The error-logging helper class can only chain a label and a long onto a builder. Diagnostic and state messages also need to end a message with a boolean or string plus a closing character, and to put a label before a number. They should share consistent helpers rather than hand-built concatenation.

Right now the class offers appendLong. It appends a label, a long and a trailing string, and it returns the StringBuilder so callers can keep chaining. What I need are terminal helpers that append a final value and a closing char and then return the finished String. One takes a boolean, and two take a String: appendValue and appendAndClose, with identical bodies because callers probably use both names. I also need two int-plus-text helpers, concat and message, that return text followed by the number. The parameter order there is value first and text second. That is easy to misread, so I document it with the concat(3, "size ") example.

CrashReporter gets similar helpers, but its end parameter is a String, plus a long/char appendAndClose. Here I keep the end as a char, so a closing paren appends as a single character. StringBuilder turns a null value into "null", and null text gives "null3". I leave that as it is. Tests should pin concat(3, "size ") to "size 3". They should also check that appending true with ')' to a builder holding "a=" yields "a=true)".